The add-playlist dialog's save handler is hard to read and maintain. Its null checks, view binding, logging setup and Retrofit setup all go through helper types and fields with unclear names, so you can't tell what the request client actually does. The playlist save request also misses the common server interceptor that our other API clients are meant to share. I want the save path written against the real OkHttp, Retrofit, Kotlin and view-binding APIs, matching the other API factories. The playlist request should go through the same server interceptor as the rest, without changing what the dialog validates or sends.

Today the listener has two kinds. For any kind other than 0 it checks the dialog parameter and dismisses it with `H0(false, false)`. Kind 0 reads the input, logs nothing meaningful, and runs `j_2.z0` on the text to decide whether it is empty. If not empty, it reads the "UserToken" from the "isLogin" preferences, puts the raw input under "name", and builds a fresh client and API for this one save. The null checks go through `R9.b_2.f/c/e`. The binding is typed as `v1.a_2`. The logger is a `Kc.b_2` with a field `c` set to 4, added to `hc.c`. Retrofit is assembled through `Pc.V_2` with single-letter methods. I can't tell from these names alone what the request does, and that's the real problem.

The need is for the client to be written in terms of what the library objects are. Nothing here is a behavioural bug beyond the missing interceptor. From how the other factories are set up, `Kc.b_2` with `c = 4` is probably `HttpLoggingInterceptor` at `Level.BODY`. `hc.c.add` is `addInterceptor`. The `Pc.V_2` calls map to `addConverterFactory(GsonConverterFactory.create())`, `baseUrl`, `client(hc.build())`, `build().create(FormPostApi.class)`. The `R9.b_2` calls are `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'll use the real names directly rather than wrapping the odd ones in aliases, so the code reads the same as the other API factories being converted alongside it. I also need to add `app.network.ServerSetting` after the logger. The other factories put it last in their interceptor lists, and keeping the same order means logging still sees the request before that interceptor handles it.

The code itself suggests another route: reuse the shared `ApiClientConfig.client` instead of building a client per save. I'm not taking it here. That shared client has its own timeouts and also adds the logger as a network interceptor. Switching to it would change timing and logging for this request, which is more than this task asks for. Per-save construction stays, as the existing comment describes.

For the emptiness check I'll use `StringsKt.trim`. It returns a `CharSequence`, so the existing `.toString().length() == 0` chain still fits. I still need to confirm that `j_2.z0` really is a plain trim, so that whitespace-only input is still rejected the same way. The value sent stays the untrimmed input text, as before. If there is no context, the preferences are null, `string` is null, and `String.valueOf` turns it into "null". This pass doesn't change that.

A few other things have to line up. `ThemeUtils.getClientBuilder()` must return an `OkHttpClient.Builder`. The dialog's `binding` field has to be typed as `ViewBinding` for the assignments to compile. `AddPlaylistBinding` now comes from `app.ui.binding`. The unused `xc` imports go away. The `j_2` import probably stays only if something else in the file still uses it, so that needs a look. `ServerSetting` must exist as an OkHttp `Interceptor` with a no-argument constructor.

A test should pin down several things. Empty and whitespace-only input never reaches `submitForm`. Non-empty input sends a map with exactly the key "name" and the raw text, plus the token value. The built client's interceptor list holds the body-level logger first and `ServerSetting` after it. The base URL is "https://api.playlists.example/api/playlist/". The non-zero kind only dismisses the dialog.